Scopes created by Bindings, both the default root and each child entered with push(), are plain map scopes. So template components are invisible to variable lookups made through these bindings. Bindings should create template-aware scopes by default so that expression evaluation can resolve template components like any other variable.

Today the no-argument Bindings constructor builds its root from a new MapScope, and push() enters a child MapScope. Reads walk from the current scope up to the root, so no scope in the default chain knows about template components. TemplateScope does resolve them. It checks components before vars, so a component shadows a var with the same key. But it is package-private in meldevex.core.expr, which means code in meldevex.core.eval cannot create it.

My fix is to make TemplateScope public and use it in both default places. The constructor that takes an explicit VariableScope root is left alone, so callers who pass their own root, and pushScope with a caller-supplied child, behave as before. I still need to check whether anything relies on pushed scopes being MapScope, and how TemplateScope acts when it has no components. A test should check that a fresh Bindings, and one after push(), resolves a component key, and that a component wins over a same-key var.